The game no longer builds against the newer libGDX release. BitmapFont.HAlignment, drawWrapped, drawMultiLine, setScale on the font and TextBounds are all gone from that release. The in-game curtain banners still need their text right- or left-aligned as before, depending on which side shows them, so the project compiles and renders the same.

OnGameCurtain keeps a final BitmapFont.HAlignment field, align. It is set to RIGHT in the normal constructor and to LEFT in the opposition constructor, and later it is passed to the Font helper for drawing. The newer libGDX takes alignment as an int using the constants in com.badlogic.gdx.utils.Align. The Font wrapper's draw and drawMulti now take an int, so this field has to change type. Right becomes Align.right and left becomes Align.left, and the BitmapFont import is no longer needed. The draw calls themselves can probably stay as they are, because the field keeps its name.

I could keep HAlignment and convert it at the call site. But that enum no longer exists, so the field has to become an int. Elsewhere the CENTER uses become Align.center in the same way. A quick check should confirm that the curtain text still hugs the right edge for the normal side and the left edge for the opposite side.